RefineToolbarBinding's constructor clears the root's tag through a field named coordinatorLayout. The ToolbarCoordinatorBinding base class now exposes the root CoordinatorLayout under a different name, so this code no longer compiles. The binding needs to follow the base class so it builds and still releases the root's lookup tag.

Right now the constructor passes bindings[0], the CoordinatorLayout root, to the ToolbarCoordinatorBinding super constructor. It then calls setTag(null) on this.coordinatorLayout before setRootTag(root) and invalidateAll(). The field in the base binding that holds that view is now named coordinator. This looks like part of a broader rename of binding fields, since ChipGroupBinding, TakingBreakBinding and RangeFilterBinding get the same kind of edit. The old reference no longer resolves. The fix is to point the tag-clearing call at coordinator. The comment above the call refers to "root" and "the tag the root carried", not to a field name, so it can stay as it is.

I won't keep a coordinatorLayout alias in the base class. Other bindings of this kind, the ones edited alongside it, simply adopt the new field names. Two names for one view would only invite drift. The super call's argument order stays the same, so bindings[0] is still the view that gets cleared.

I still need to check that no other part of this file, or any code that uses this binding, refers to coordinatorLayout. A test should inflate the layout and assert two things: the root view's tag is null after construction, and getRoot() is the CoordinatorLayout.